Several shop, skill and bag tab classes use misspelled identifiers. Examples are the public method `ResetCHildTypePosX`, a local offset variable spelled `_ofstModiflyX`, and some similar names in related classes. The typos make the code harder to search and read. A comment that names the method copies the wrong casing, and anyone grepping for "Child" or "Modify" misses these spots. Please correct the spellings in this class and its sibling tab classes so names and comments agree. Tab sliding, centering and dragging must behave exactly as before.

This class animates a strip of tag buttons and the child buttons under the current tab. In the drag branch every tag is placed at the X saved in custom slot 0, plus the finger offset `_ftagDragOfstX`, plus a local offset that starts at zero. In the select-button slide, the same kind of local offset is set to `_midPosX - _selectXpos` once the selected tag reaches or passes the middle marker. That snaps the strip onto the marker and ends the slide. The child slide works the same way with `_ShowPosX - _CurPosX`. It then clears `m_fChildSpeedPosX`, stops the animation and calls `SetAniState(EnumInvalidState)`. When the child animation starts, `UpDate` calls the public `ResetCHildTypePosX`.

The problem is purely in the names. `ResetCHildTypePosX` has a stray capital H. The correction local is `_ofstModiflyX`, which mixes an abbreviation with a misspelling of "modify". The comment above `AddCustom` repeats the bad method name, so even the documentation of the custom-slot layout points at a spelling nobody would guess. The same local name appears in the sibling classes, LabelSkill, LabelBag and LabelShopWeapon. LabelShopWeapon also has `index_vecAty` and `_stConfigrName`, and `Public` has `m_ObjTmepTipsAry`. Fixing one class and not the others would leave the codebase inconsistent.

I'm doing a plain rename: `ResetChildTypePosX` and `_offsetModifyX`, plus the matching fixes in the siblings. I'm not restructuring anything. The offset logic is duplicated across these classes and could be pulled into a shared helper, but that would change control flow in code that is timing-sensitive per frame. A rename keeps every expression the same apart from the identifier. In the drag branch the local offset is never assigned anything but zero. I leave that expression as it is and only rename, so this stays a pure rename.

The one risk is that `ResetCHildTypePosX` is public. Other classes may call it on a LabelShopSkill instance, and I need to search the whole project for the old spelling, including any string-based lookup. LabelShopWeapon calls a method of the same misspelled name, probably its own, and that call and its declaration have to be renamed together. Its custom-slot comment also mentions the name and should be updated. The locals are method-scoped, so each declaration and its uses inside the same block change together. Nothing outside the method can see them. `m_ObjTmepTipsAry` is private static, so only its own file is affected.

Comments that mention these names should be updated so that a text search finds them. That matters most for the note on custom slots 0 to 7, which tells a reader that PaintBuyOver, ResetChildTypePosX and GetChildInitPosX depend on slot positions. The Chinese comments in LabelShopWeapon and Public stay as they are.

For verification, the main check is a full compile with no remaining references to the old spellings anywhere in the project. A behavioral test, if one is practical, should check three things. After a select slide, the chosen tag ends exactly at the middle marker, coming from either the left or the right. After the child slide, the first child sits exactly at the X from `GetChildInitPosX` and the state resets. During a drag, tags land at their saved X plus the finger offset. These outcomes should match the pre-rename behavior exactly.